When the flow-control properties file is missing, loading the flow settings fails partway through instead of finishing. A missing file should load cleanly: numeric settings at zero and no UKey limited, so orders still go through rather than the startup load breaking.

Today `loadFlowProperties` only loads `p` if the file exists, so a missing file leaves `p` empty. The numeric settings then become 0, as the existing comment says. But `p.getProperty("ukeys")` and `p.getProperty("levelCounts")` return null, and calling `split(",")` on them throws a NullPointerException. So the load never reaches `setUkeys` or `setLevels`. I could wrap each lookup in a null check. Giving `getProperty` an empty-string default is smaller, though, and keeps the existing `length > 0` branches as they are. Splitting "" yields a single empty entry. `setUkeys` then receives a list that probably matches no real UKey, which means nobody is limited. I still need to check that `setLevels` handles that single empty entry the way the comment intends, leaving the levels as they were. I'll extend the comment to state this behaviour.

The test points `flowPath` at a nonexistent file and invokes the private `loadFlowProperties` reflectively, since it isn't public. It then asserts two things. First, `pushOrderQueue` accepts an order for an arbitrary user. Second, the controller's `thread` field reads 0.